When a framework credit limit's org row is changed through an apply audit, its unallocated amount comes out wrong for top-level rows. The already-allocated figure is taken from o_singleamt, which is 0 on those rows. The recomputed o_notallocationamt should reflect what was actually allocated from that row's own amount.

In the isFrameWork branch, the audit works out the already-allocated part as orgEntry's o_singleamt minus o_notallocationamt. It subtracts that from the new amount and stores the result, floored at zero, as o_notallocationamt. The comment's example shows the intent: single 100 with 30 unallocated means 70 allocated, so a new 50 gives 0 and a new 120 gives 50. The problem is that the code always reads o_singleamt. On top-level rows that field is 0, so allocated becomes negative and the unallocated amount gets inflated. The surrounding code already holds the row's own amount field in `field`, so I use that instead of adding a second lookup or a special case.

The floor at zero stays as it is. The restore-from-version path in CreditlimitApplyHelper also needs to carry o_notallocationamt back. A test should audit an apply on a top-level framework row and check o_notallocationamt against the comment's arithmetic.